The vibe editing screen misbehaves in two ways. Pressing a hardware Enter key in the vibe name field saves the vibe twice instead of once. Back-press handling on this screen, and on the pairing help screen, should work every time the screen's view is shown, including after returning to it from the back stack.

Today the Enter-key listener on createVibeNameEditText calls saveVibe() whenever keyCode is KEYCODE_ENTER. A key listener receives both the down and the up event for one press, so a single press saves twice. I will call saveVibe() only on ACTION_DOWN but keep returning true for both events, so the up event is still consumed and does not reach other handling. A test should send a full down/up Enter press and check that exactly one save happens.

The back-press callback is registered with MainActivity.addBackPressHandler in onCreate, which runs once per fragment instance, while the view can be destroyed and recreated many times. Where the handler is removed still needs a look, but it is probably tied to the view lifecycle, which would leave a returning fragment without back handling. Registering in onViewCreated pairs it with each view. PairingHelpFragment has the same pattern and needs the same move. A test should navigate away and back, then press back, and check that the handler runs exactly once.